When a user switches between light and dark mode, the night mode changes, but screens that are already open are not told about it. They can keep showing colours or content from the old theme. Every theme change, animated or not, should notify open pages so they refresh.

Right now ThemeSwitchActivity plays its animation and then calls AppCompatDelegate.setDefaultNightMode with YES or NO based on darkMode. After that it finishes and suppresses the transition. Nothing else learns that the theme changed. Pages that cache themed values or build views from data probably hold on to the old look. Recreation on a night-mode change is probably skipped or not enough for them, but that still needs a look.

I'll post AppEvent2(ThemeChangeEvent) on EventBus right after the mode is set and before finish(). Subscribers then see the new mode already in place. Using the shared EventBus keeps the activity decoupled from the pages that care. The bottom sheet has a second path: modes without animation call setDefaultNightMode directly. That path needs the same post, or some theme changes would go unannounced. The null branch should stay silent. The pages also need subscribers, which I'll write separately. A test should check that the event fires exactly once per change, on both paths, after the mode is set.